Every call through ServiceLocator.getService(...) on the client side still wraps the result in an explicit cast to the requested service interface, even though the lookup is now typed. The redundant casts clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In WPRefTableModel, when both getErpNummer() and getEwNummer() of the ERP change number are non-empty, the code fetches MdaService and calls mdaSetErpAenderungsnummer with the session context, wdup.wdup_id, 0, 0 and the number. It casts the lookup result to MdaService first. The same pattern of casting around ServiceLocator.getService appears for BasicService, AdminService and MesConfigService across other client classes. Since the cast is being dropped everywhere, getService probably takes a Class<T> and returns T, which makes the cast dead weight. I should still confirm that signature before removing the casts.

I remove the cast at each call site. I do not wrap the lookup in a helper, because the plain typed call is already concise. The arguments stay as they are, and so does the try/catch that passes Throwable to MesExceptionHandler with ExceptionSource.SERVER. Nearby redundant casts, such as those on generic map gets and iterator next, get the same cleanup. A test only needs to show that everything compiles cleanly and that the number is still stored for the given wdup_id.